The application's foreground/background flag is named the opposite of what it holds. It is true after the app comes to the foreground and false after it goes to the background. Anyone reading it is misled. Give the flag a name that matches its value so callers and tests read correctly.

Right now BoatCoachApplication keeps a public static boolean, wasInBackground. The ON_START handler, onMoveToForeground, sets it to true. The ON_STOP handler, onMoveToBackground, sets it to false. So the value really means "the app is in the foreground now". The name says the reverse, and code that reads the flag could easily branch the wrong way. I could invert the assignments to match the name. But "was in background" is also vague about when it applies. Renaming to inForeground keeps the current behavior and makes the name state it plainly. The javadoc about tracking foreground or background still fits.

Every reference to the field has to change. That includes StartTest, which drives ProcessLifecycleOwner's registry through ON_STOP and ON_START. The test should keep asserting false after ON_STOP and true after ON_START under the new name. Other readers of the field elsewhere in the project probably exist and still need a search.